String helper calls in the contacts code are split across two similarly named utility classes in `app.util3`. The external-contact database code, the external contact model, the contact utilities and the add-contact list adapter all go through the numbered `StringUtil2` variant. Readers cannot tell which class is the canonical one, and any fix to one can drift from the other. I want these callers on the single canonical string utility. Observable behaviour must stay exactly the same: null-or-empty checks, JSON string extraction, digit filtering and email validation should give the same results as today.

Today `toJson` in `ExternalContactInfoDBImpl` turns an `ExternalContactInfoModel` into the flat JSON row used for storage. For address, corpname, deptname, deptnamecn, email, otherphone and title, it calls `StringUtil2.isNullOrEmpty` on the model's getter. It writes `""` when that check is true and the getter's value otherwise. Many other keys are hard-coded constants. The file imports `app.util3.StringUtil2` only for these checks.

The problem is not a wrong result but a split dependency. The same package apparently has two string-helper classes, and the contacts code leans on the numbered one. Several other places depend on it as well. The model's JSON constructor uses `optString` with a `""` fallback, and `getJsonToAdd` guards each field with `isNullOrEmpty`. `ContactUtil` uses `keepDigitsAndPlus` and `isNullOrEmpty`, and `AddContactListItemAdapter` uses `isNullOrEmpty` and `isValidEmail`. As long as both classes exist and are both used, a fix to one can drift from the other. I want every caller pointing at `StringUtil`.

I could keep `StringUtil2` as a thin forwarding class, or add aliases so nothing has to move. That would still leave two names for the same thing, which is exactly the confusion I'm trying to remove. The call sites are mechanical, with the same method name and the same arguments. So I'll swap the import and the qualifier at each use and leave the surrounding logic untouched. In this file that means the seven guarded fields in `toJson`. All other keys and their values stay as they are.

The real risk is semantic mismatch, so I still need to check `StringUtil` itself. It has to provide `isNullOrEmpty`, `optString(JSONObject, String, String)`, `keepDigitsAndPlus` and `isValidEmail`, with the same signatures and behaviour as the versions used today. For `isNullOrEmpty`, I need to confirm whether a whitespace-only string counts as empty in both. If it doesn't match, `toJson` would start writing `""` where it used to write spaces, or the reverse. For `optString`, I need to check how a JSON null or a non-string value is handled against the fallback. `keepDigitsAndPlus` must keep a leading `+` the same way, and `isValidEmail` must accept and reject the same addresses. Otherwise email rows in the adapter would flip between enabled and disabled.

Beyond this file, the model, `ContactUtil` and the adapter need the same swap, and probably further files do too. I'll search the whole project for any remaining `StringUtil2` references before deciding whether the class can go. A stray import would break the build once it's gone. Leaving it in place would silently keep the split alive.

A test for this file should pin down `toJson` output. A model with null or empty address, corpName, deptName, email, otherNumber and position should give `""` for address, corpname, deptname, deptnamecn, email, otherphone and title. Non-empty values should pass through unchanged. `externalType` should be 1 for type `"CORP"` and 0 otherwise, and timestamp should be the decimal string of `getUpdateTime()`. Matching tests should cover the model's JSON round trip and the helper edge cases: whitespace, JSON null, plus-prefixed numbers, and malformed emails.